The preference helper's object storage calls are named differently from its other accessors. Strings and ints are stored with put/get-style names, while serialized objects use a separate read/save pair. That makes the API inconsistent and easy to misuse. We want one consistent get/put naming scheme for stored objects, used by every caller.

Watch-face code must keep working exactly as it does now:
- the stored watch-face list,
- the device info,
- the "my watch faces" map.

All of these should be read and written under the same keys, with the same results.

In this manager, `getMatchingWatchFaces` loads the cached `WATCH_FACE_INFO_LIST` and the `DEVICE_INFO` object through `PrefsUtils.readObject` and casts them. `saveMyWatchFace` loads the `WATCH_FACE_MY_MAP` map the same way and writes it back with `PrefsUtils.saveObject`. Nothing about the logic is wrong. The problem is naming: `putInt` and `putString` sit right next to `readObject`/`saveObject`, so the object pair should be get/put like the rest.

I could leave the old names as thin aliases, but two names for one operation invites drift and half-migrated callers. So I switch every call site to the get/put pair and keep the keys and casts untouched. That way the stored data stays readable across the rename.

The same swap is needed wherever objects are persisted:
- `Personalizedial026Activity` and `PersonalizeDialM1Activity`, for `WATCH_FACE_INFO_LIST` and `DEVICE_INFO`;
- `WatchFaceRepository`, for `WATCH_FACE_INFO_LIST` and `WATCH_FACE_HOT_LIST`;
- `DeviceManager`, for `DEVICE_LIST` and `MY_DEVICE`.

Any remaining caller will fail to compile, which is the point. I still need to check that the renamed methods in `PrefsUtils` serialize and deserialize exactly as before; otherwise data saved by an installed version would come back null.

Edge cases stay as they are:
- a missing key still yields null;
- `getMatchingWatchFaces` still returns an empty list when no faces are cached;
- `saveMyWatchFace` still starts a fresh map when none is stored.

A test should pin down a round trip: save a face for a model, then read `WATCH_FACE_MY_MAP` back and see it under that model. It should also cover the null-list path of `getMatchingWatchFaces`.